The factories in app.injection take their module as a type named j_2, imported from com.google.gson.internal. They also import Provider from a bare inject package. Both imports are unclear and misleading. Point the factories at the project's actual DI core module type and the standard Provider interface, so the injection code reads clearly and resolves to the intended types.

Right now PropertyDetailsFactory has a `module` parameter typed as j_2, which comes from com.google.gson.internal. Its providers are typed with `Provider` from the `inject` package. Every other factory in app.injection follows the same pattern: ContextServiceFactory, SettingsCacheFactory, PaymentFactory, NotificationFactory and the rest. A factory's module being a Gson internal class makes no sense. The bare `inject.Provider` is probably meant to be the standard javax.inject interface. I'm replacing j_2 with di.CoreModule and switching the import to javax.inject.Provider. Only the types change; the constructor parameters and their order stay as they are.

Aliasing or wrapping j_2 would leave the confusing dependency in place, so I'm not doing that. This has to be done in all the factories at once so they agree on the module type. The callers that construct these factories, and whoever supplies the module, still need a look to confirm they pass a CoreModule. I also need to check that javax.inject is on the classpath. A compile-level test that builds each factory with a CoreModule and resolves a Provider would pin the change down.